Code in the screen package that hands its composer over by hand has two ways to run source-form content. Some callers use a file-level helper that takes the composer untyped. Others would use the entry point kept on ScreenComposables. Having two paths makes it unclear which one is the real one, and it spreads the composer handling across files. I want a single way in. Every lowered caller should go through ScreenComposables with a typed composer and keep its existing group keys. The screens must render and recompose exactly as they do now.

Today runSourceForm is an internal top-level function. It takes a key, the composer as Any?, and a composable block. It wraps the block with composableLambdaInstance(key, true, content) and invokes it. For the composer it passes bridge.Fnd.real(composer as Composer), and for changed it passes 0. The three ScreenComposables extensions in this file call it: ItemList, ContentBox and DismissibleContent. So do several classes elsewhere in the package: AppItemContent, IconGridItemLambda, ChoiceListener, and the ShortcutButtons object, which imports it by name.

I don't want a second helper living beside ScreenComposables, so I will retire runSourceForm and route every caller through ScreenComposables.lowered(key, composer, 0). The extensions in this file can call lowered unqualified. The other files call it as ScreenComposables.lowered. Those that receive the composer as Any? cast it to Composer themselves and import Composer. ShortcutButtons swaps its import of runSourceForm for ScreenComposables. Once nothing uses runSourceForm, the composableLambdaInstance import goes too. Before I switch over, I need to confirm that lowered sets up the same restartable group as composableLambdaInstance(key, true, …). I also need to check that it resolves the composer the way bridge.Fnd.real did. Otherwise the composer handed to the content could differ.

Every call site keeps its integer key exactly as it is, for example -1203472291 for ItemList and 271470016 for the ChoiceListener tab case. That keeps composition group identity unchanged. changed stays 0, as before. One small shift is that the Composer cast moves from inside the helper to each call site. A non-Composer argument would still fail with a cast error, just at the call site instead of inside the helper.

A test should render ItemList, ContentBox and DismissibleContent, plus the item and grid lambdas, through their lowered entry points. It should confirm that the content appears and that state held with remember survives recomposition. A good case is the useTemplate flag in DismissibleContent, which should still reach onDismissed.